Transform.rotate is a stub that throws UnsupportedOperationException for every shape, so nothing can be rotated in place. Points, lines, circles and polygons should be rotated about the origin by an angle in radians, turning the same way as rendering rotation so on-screen results agree. Rectangles cannot stay axis-aligned under rotation, so rotating one should still be refused.

Right now rotate has no body beyond an unconditional throw, whatever shape comes in. The other operations in this class probably dispatch on the concrete shape type and mutate it, so rotation should do the same. I use the standard matrix: x' = x·cos − y·sin, y' = x·sin + y·cos, computing cos and sin once. With y pointing down on screen, this turns +x toward +y, so (10, 0) at pi/2 becomes (0, 10). That is meant to match RenderTarget.transformRotate, though I still need to check that. For a Point I call set with the rotated pair. For a Line I rotate both ends through setStart and setEnd. For a Circle only the centre moves and the radius stays the same. For a Polygon I loop over getSize and call setVertex.

Rectangle, and any shape type I don't handle, still throws UnsupportedOperationException. Converting it silently would change its type. A caller can call toPolygon first if it wants a rotated rectangle. Tests should pin (10, 0) by pi/2 to about (0, 10), with a tolerance for floating-point error. They should also check that a circle keeps its radius, that a polygon's vertices all move, that angle 0 leaves every shape unchanged, and that a Rectangle still throws.